When the wait before reconnecting in WifiReconnector is interrupted, the interrupt is logged and then swallowed. Callers lose the interrupt signal. The reconnect should still re-enable and reconnect the network, but the thread's interrupted status should survive afterwards, and a test should confirm it.

WifiReconnector sleeps 500 ms before calling enableNetwork. If the sleep throws InterruptedException, it only logs "reconnect wifi interrupted" through VerifyLog and carries on. Catching the exception clears the thread's interrupted flag, so nothing upstream can tell the thread was asked to stop. I want the reconnect to keep running as it does now, so rethrowing or returning early is not what I am after. Calling Thread.currentThread().interrupt() in the catch block restores the flag and leaves the rest of the flow alone. The comment there needs updating to match.

JobsTest.interruptedWaitIsLogged already interrupts the thread, runs the reconnect test, and checks the first MobVerify log. I am extending its assertion with Thread.interrupted(). That pins down that the flag is still set, and it clears the flag so later tests do not start interrupted. Separately, the Context import comes out, with `var` used for the application.